The method in SendFile that opens the per-client output stream has two catch blocks with identical bodies: one for FileNotFoundException and one for IOException. The duplication adds noise and an extra import without changing behaviour. Remove it and keep the error reporting the same.

Right now the try block resolves SET_PATH through resolveInTemp(fileName). It then puts a BufferedOutputStream over a FileOutputStream into netOut, keyed by getClientHost(). The first catch handles FileNotFoundException and throws a RemoteException with the message "Cannot open " plus the file name, passing the cause along. The next catch handles IOException and throws exactly the same thing. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it with the same message and the same cause chaining. The narrower block is redundant.

I can drop the FileNotFoundException catch and its import. The IOException and ServerNotActiveException handlers stay as they are. A multi-catch would also work, but it would still name a type nothing needs to single out. Callers see no difference: they still get a RemoteException whose cause is the original FileNotFoundException. A test that opens a path that cannot be created should check that message and that cause type.